The parameter names in the Java bridge that sends messages back to Unity are misleading. SendMessage calls its first argument "method" and its second "objecName", though they are really a routing target and a payload, and the getters just call theirs "value". I want names that say what each argument is, so callers from Lua don't mix them up. No behaviour should change.

Right now SendMessage(method, objecName) joins its two strings with MESSAGE_SEPARATOR and forwards the result to UnitySendMessage on "Application"/"JavaCallCSharp". GetNewWorkType and GetPhoneInfo each take a String called value and pass it straight through as SendMessage's first argument. Their second argument is the network type ("WIFI"/"MOBILE") or the LoginInfo JSON. So the first argument is clearly where the reply should go, and the second is the content. The current names suggest the opposite split, and "objecName" is also misspelled.

I'll rename them to target and message in SendMessage, and use target in both getters. I considered adding comments instead, but the names alone can carry the meaning. The concatenation order, the separator and the Unity call all stay the same, so the string Unity receives is byte-for-byte identical. Because Java parameter names are not part of a method's signature, callers that reach these static methods by name and arity should be unaffected. Still, I should check that nothing looks up parameter names. A simple check is that the combined string for a given pair of inputs stays the same.